The reboot stage of the firmware upgrade reads as though it sends a "device block" and parses a "version" reply. In fact it sends the reboot command and checks the reboot reply. These misleading accessor names make the upgrade flow hard to follow and easy to misuse. Rename the accessors so each name says which protocol frame or response it handles.

RebootStage.start sends getContext().getDeviceBlock() and logs that a forced device reboot was sent. The response handler passes the reply to getContext().parseVersion(). It advances when the result is 300 with a sub-code of 0, and it treats 200 separately. Neither name describes what happens: the frame is the reboot command, and the parse handles the reboot response. The same problem runs through UpgradeContext, where accessors like getCrcBlock, getFooterBlock, parseBlocks and parseData hide which protocol step they serve. I am renaming them all together to match the underlying builders and parsers. For this stage that means getRebootFrame and parseRebootResponse, and the class comment's mention of parseVersion should follow.

This is purely a rename. The 300/0 success check and the 200 branch stay as they are, and the log text does not change. I still need to confirm that UpgradeContext's renamed methods delegate to the same builder and parser calls as before, and that every other stage using these accessors is updated so nothing still calls the old names. The test I want checks that RebootStage sends the reboot frame and calls nextState only on a 300/0 reply.